When the e-payment details finish loading in this path, the fragment can mark a payment as payable even though the debtor has no id or the session would reject the amount. The check that runs when details are set through setEPaymentDetails already catches both cases. This load path should decide payable the same way, so users are not offered a payment that cannot go through.

When a non-null details result arrives in this callback, the code calls setDetails and then computes payable. Today it requires a non-null debtor resource, a payment that is not aftale giro, a valid pay date and a valid amount, and then calls epaymentLoaded. The existing comment says outright that this is looser than setEPaymentDetails. That method also requires a non-empty debtor id and calls validateAmount on the session handler. A debtor resource with an empty id, or an amount the session would refuse, therefore passes here and fails there. That is the inconsistency to fix.

I'll add the two missing conditions to this expression rather than routing through setEPaymentDetails. That method probably has side effects I haven't checked, so a direct call still needs a look first. The debtor-id check uses TextUtils.isEmpty and goes after the null check, so the expression stops before calling getId on a null resource. The session check, via AbstractService.getSessionHandler(), comes last so it runs only after the local checks pass. The comment has to be rewritten, since the check is no longer looser. A null result still leaves payable unchanged and sends no callback. Tests should confirm that an empty debtor id, or an amount the session rejects, makes payable false here, while valid details still come out payable.